On the nice-number mall page, pressing the keyboard search key no longer reaches the page. The listener still relies on members the rewritten page no longer has. A non-empty keyword should again mark the page as showing search results, set the title to 靓号广场 and load matches from all categories.

Right now the search branch of ChatEditorActionListener trims the text and does nothing for an empty keyword, though it still reports the action as handled. For a non-empty keyword it sets niceNumberMallActivity.searching, writes "靓号广场" into tvTitle and calls loadNumbers("", keyword, true). The rewritten NiceNumberMallActivity has none of those members. It has isLoading, whose doc comment says it tracks whether keyword search results are showing and is used to restore the title when the box is cleared. It also has titleView and requestList. So the listener no longer lines up with the page.

Despite its name, isLoading is the right flag here, going by its comment. I'll point the three references at the page's current members and leave everything else as it is: the arguments, the trimming, the empty-keyword behaviour and handled = true. I could add old-name aliases to the activity instead, but that would keep two names for the same state. NiceNumberMallCallback already uses TypeToken<List<NiceNumberItemModel>>, and other users of the activity's fields probably need a look too. A test should check that a non-empty keyword sets the flag, sets the title and calls requestList("", keyword, true). It should also check that an empty keyword loads nothing but is still reported as handled.